The outlier task's per-interval reset has to keep working after KindHolder's two counter fields get new, neutral names instead of ones tied to success and failure. Otherwise the reset stops compiling. The counters must still be zeroed and the buckets swapped as before.

Right now the loop over the trackers map takes each EndpointStats and zeroes the success and failure AtomicLongs on its current KindHolder. It then swaps current and previous, so the detectors read the finished interval while a clean bucket collects new calls. KindHolder's two counter fields are being renamed elsewhere, probably because the holder is meant to carry a generic pair rather than only success and failure. Once that happens, the references here to successCount and failureCount no longer resolve.

The fix is to point the two resets at the renamed fields, first counter then second, keeping the same order and the same zeroing. The swap and the rest of the loop stay as they are. Every other reader or writer of these fields, such as the detectors and whatever records call results, still needs a look so the mapping stays consistent. A test should check that after one run of the task, current holds the last interval's counts and previous is zeroed.